When the default sticker size is larger than both the sticker view's width and height, and the view is wider than it is tall, the sticker starts out taller than the view. In that case it is capped to the width only, so it still overflows vertically. The starting sticker should always fit inside the view, whatever the view's aspect ratio.

The sizing in MaskingActivity reads the default from DimenRes.drawable_sticker_width and checks the cases in this order: larger than the width, then larger than the height, then larger than both. The first check catches every case where the default exceeds both sides, so the "both" branch can never run. With a 600 default on a 500x400 view, the size becomes 500 and still exceeds the 400 height. The comment's 800x400 example works only because 600 does not exceed 800.

I will move the "exceeds both" check first, so it picks the smaller side. The single-side checks follow as fallbacks, and I will reword the comment to match. A single Math.min over the three values would give the same result. I am choosing the reorder because it keeps the branches the code already intends and makes the smallest change. Square views and equal sides still fall into the smaller-side branch and get a correct cap. A default that fits both sides stays unchanged. A test should pin down that a 600 default gives 400 on a 500x400 view, 400 on 800x400, 400 on 400x500, and stays 600 on 700x700.